Clean up two small bits of noise in PDFFrame. The page-selection handler wraps the table lookup in redundant parentheses when creating a reader. The add-file button handler declares a table-model variable it never uses. Both make the code harder to read and may raise unused-variable warnings.

In the page-selection code, the call to PDFReaderFactory.createReader casts filesTable.getValueAt(row,0) to String, but the argument sits inside two extra layers of parentheses that do nothing. The cast already binds to the method call's result, so dropping the extra parentheses leaves the behaviour the same: the same String cast of the same cell. In addFileButtonActionPerformed, the local tm is cast from filesTable.getModel() to DefaultTableModel. Inside the method, adding the file seems to go through addFile, so tm is probably unused there. I still need to check the rest of the method body to confirm that before I delete it.

Removing tm also drops a cast that could throw if the model were ever not a DefaultTableModel. Either way it is a side effect of the cleanup, not a reason for it. No other file needs to change. A test would only need to confirm that adding files and selecting pages still work as before.